Sticker and GIF preview loading in the group detail board, and in several other image-loading spots, refers to the disk cache strategy and decode format through unclear names such as `DiskCacheStrategy.c_3` and `x0.b_2`. These should use Glide's real, readable names so the code builds against the library and stays maintainable.

Both preview paths in `MojitokGroupDetailBoard` build `RequestOptions` with `.i(DiskCacheStrategy.c_3)` and `.p(x0.b_2.PREFER_ARGB_8888)`. The purpose of these names is unclear, and they probably don't resolve cleanly against the Glide API the rest of the code expects. The intent is clear, though: cache the fetched source data on disk and decode in ARGB_8888. So I'll map `c_3` to `DiskCacheStrategy.DATA` and the decode-format enum to `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888`. I'm fully qualifying the enum instead of adding an import because it is the lowest-risk edit when I'm not sure what's already imported. I'm leaving the other short method names (`h0`, `n`, `k`, `P0`) alone for now. Renaming them all at once widens the change, and for some of them the mapping is less certain.

The same `c_3` usage shows up in GifUtils, StickerManager, BigEmojiPresenter, StickerImagePresenter, the Mojitok adapter, and elsewhere, so those move to `DATA` as well. Nearby cleanups like `g0` to `placeholder` and the `DataSource` import belong to the same sweep. Other usages may remain, so I still need a project-wide search. There's no runtime behaviour to test beyond this. The check that matters is that the module compiles and that the previews still load with their placeholder and error drawables.